In the bank picker adapter on the cash withdrawal screen, the field holding the unfiltered bank list has an opaque name, `detaillist3`. That makes the search filter hard to follow. It should have a name that says it is the complete list the filter searches. Behaviour must stay the same.

`AepsBankAdptr` keeps two references. `data` is what the adapter displays, and `detaillist3` is assigned the same list in the constructor. The filter walks `detaillist3` and keeps banks whose uppercased name contains the uppercased constraint. When it is not filtering, it returns `detaillist3` and its size. So `detaillist3` is the master list that every search starts from, but the name hides that. A reader can't tell which list gets narrowed and which stays complete. I'll rename it `fullList`, which states its role. Renaming `data` instead would not help, because `data` is the list that changes with the filter.

This is a rename only. The declaration, the constructor assignment, the loop in `performFiltering` and the two lines in the no-constraint branch all need to change together. Nothing else in the file should use the field, but I'll check before building. `fullList` and `data` still point to the same list object after construction, just as they do now. A quick check should confirm that searching still narrows the bank list and that clearing the search brings every bank back.